The CLI screen still imports its controller-type enum from enums.FeatureSettings and its highlighted-hint builder from text.HighlightTextBuilder. Neither matches where the rest of the app now gets these helpers: the motors and configuration screens are moving to one shared rich-text builder, and firmware identity is being separated from feature-bit handling. The CLI screen should use the same shared helpers as the other fragments. The hint text and the send button's colour for INAV, BTTR, CLFL and EMUF must look exactly as they do now.

Today CLIFragment.setupViews builds the CLI hint with HighlightTextBuilder.of(...). It uses the "{}" placeholder, a red highlight colour (#C75450) and dark text (#333333). It then picks the send button's background by comparing BaseMainActivity.defaultFcType with the ordinals of FeatureSettings.INAV, BTTR, CLFL and EMUF. Any other type keeps the layout's default background. The problem is the two imports. Several fragments import a HighlightTextBuilder from different packages, and the motors and configuration screens are being moved to one builder, text.format.RichTextBuilder. In those screens the feature-bit helpers are being moved into app.config.FeatureOptions. An enum of firmware kinds does not belong with feature settings, so it should come from a firmware-type enum in the connection layer, app.connection.FirmwareType.

The fix here is only to re-point imports and references. The builder call keeps the same chain: of, placeholder, highlightColor, textColor. That assumes RichTextBuilder offers those method names, which I should check, since the motors fragments use from/marker/normalColor and of/delimiters/normalColor. The colour comparisons stay ordinal-based. I could switch them to a name or enum lookup, but that would change behaviour, so I won't. It matters that FirmwareType declares INAV, BTTR, CLFL and EMUF in the same order as the old enum. Otherwise the ordinals drift and the wrong drawable is chosen. I still need to check that, and also check what else writes defaultFcType.

A test should pin down that each of the four values of defaultFcType gives the same background drawable as before. An unknown value should leave the default background. The hint should still highlight the "{}" segments in the same colours.